Pulling to refresh the maintenance (维保) list in the situation entry screen can crash the app when the server returns no list data at all. A refresh with no data should just show an empty list and the empty-state view, not crash.

In the refresh branch of MaintenanceListCallback, I clear the fragment's existing maintenance list and then hand msgList straight to QingKuangLuRuFragment.setWeiBaoList before calling updateEmptyView. msgList comes from the response and can probably be null when the backend returns an empty body for the data field. The null then gets stored as the fragment's list, and the next call to getWeiBaoList(owner).clear(), a size check in updateEmptyView, or the adapter will probably throw a NullPointerException.

The smallest fix is to replace a null msgList with a new empty ArrayList before it is stored, so the fragment always holds a real list. I could instead guard inside the fragment's setter, but that logic isn't visible here and still needs a look. I'm also not sure whether the load-more branch above has the same risk. A test should send a refresh response with null data and check that there is no crash, the list is empty, and the empty view is shown.